Releasing a frame processor on the GL thread does not line up with what the processor now holds. The release path still expects a TransportController context and a separate shaderProgram. It should release the GL stages and then the processor's final renderer, in order, so teardown actually frees what the processor owns.

In case 2, GlResourceReleaser reads the display, the GL context and releaseGl from frameProcessorImpl. It types the context as TransportController. Then it releases each entry of resources in list order and finally calls shaderProgram.release(). The first exception is logged as "Error releasing shader program". FrameProcessorImpl now exposes glContext as a GlContextHolder and holds a FrameRenderer named renderer as its last GL stage. It has no shaderProgram field, so this code no longer matches the processor it is tearing down.

The fix is to type the local as GlContextHolder and to release renderer where shaderProgram was released. I keep the existing order: flush, then the resources in list order, then the final stage. I also keep the rule that the first exception stops the rest. The local name transportController and the log text are now a little stale, but they are harmless.

FrameRenderer.release() sets released and clears pendingQueue. A test should check that after releaseAll the renderer reports released with an empty queue. It should also check that a resource that throws during release leaves the renderer unreleased.